The thumbnail preview classes in the media controller package carry nullability markers from an unclear annotation type imported as l.O_2, and in places l.n0_2. These do not read as nullability or test-visibility contracts to tools or to developers. The fields, parameters and return values should carry the standard AndroidX annotations instead, so that IDEs, lint and Kotlin callers see the intended non-null and visible-for-testing contracts. Runtime behaviour must stay the same.

Right now DefaultThumbnailDocument marks its timedThumbnailList field, both constructor parameters, and the return values of get(long) and getAll() with @O_2. The same marker appears across the related thumbnail classes: DefaultThumbnailDocumentCreator, DefaultTimedThumbnailFilter, WebVTTMapper and DefaultPreviewLoader. DefaultTimedThumbnailFilter also puts @n0_2 on splitDiscontinuities, which is public only so tests can reach it. Each class imports these markers from the unclear l package. Their placement matches non-null and visible-for-testing contracts, so I'll map O_2 to androidx.annotation.NonNull and n0_2 to androidx.annotation.VisibleForTesting. I'll replace each import and each use one for one and leave every method body alone.

I don't want to add annotations where none exist today, or drop the Objects.requireNonNull checks. The annotations only guide tooling, while those checks are what actually reject nulls at runtime, so both should stay. I'll put the swap through every file in the group together, so no class keeps referring to the old types. I'll also check that the module already depends on androidx.annotation. I'm leaving the other unclear imports alone, such as Jc.w_2 in DefaultPreviewLoader. The change has no behavioural effect. A useful test is that the module still compiles and the existing thumbnail tests still pass. That includes a null list or filter passed to the DefaultThumbnailDocument constructor still throwing from requireNonNull.